When the bus screen is opened from the dashboard tile, pressing back (the system back or the toolbar back button) does not close the screen properly. The intent has extras but no "ticket" key, so it ends up in a broken state. Back should simply close this screen, and the "ticket" flow should keep returning to the dashboard.

In onCreate, pageType defaults to "ticket", but any intent with extras replaces it with getStringExtra("ticket"). The dashboard tile sends extras without that key, so pageType becomes null. Both onBackPressed and the back-button click listener then call pageType.equals("ticket"), which throws a NullPointerException. The surrounding catch block swallows it, so anything that follows the check in that try is skipped. The comment in onCreate already describes this failure. The existing comment says finish() is skipped; I still need to check what comes after the check in each try block.

I'm turning each comparison around to "ticket".equals(pageType). A null pageType then just means "not the ticket flow", and the rest of the handler runs normally. I could instead stop null from being assigned in onCreate, for example by keeping the default when the key is missing. But a null-tolerant comparison keeps the meaning of the extra unchanged and covers both handlers, so I'll leave the assignment alone and update its comment. A test should cover three cases: launching with extras but no "ticket" key and pressing back closes the activity without starting SkyDashboardActivity, launching with "ticket" set to "ticket" still starts SkyDashboardActivity, and launching with no extras keeps the default.